The transaction handler in IComponentEventProcessCallback carries some leftover clutter. One block iterates a color map through an extra local entry-set variable. The deep-shortcut reply casts a value that is already a List<String>. The command path has a bare AppContextHolder.getInstance() call whose result is thrown away, and it stores a Runnable in a local only to pass it straight to runOnUiThread. None of this changes behaviour, but it makes the binder code harder to read and review. I want the handler cleaned up so it reads plainly, with no change to what any transaction does.

In onTransact, the color-change path takes colorMap.entrySet() into a Set local and then loops over it. For each entry it looks up the activity by widget id. The deep-shortcut path reads componentActivity.widgetView.getDeepShortcutData() and casts the result to List<String>. The command path calls AppContextHolder.getInstance() as a bare statement and discards the result, then fetches VivoWidgetApplication.getInstance(). Later it builds a CommandRunnable into a Runnable local and posts it with runOnUiThread. Each of these is either redundant or a value that is used exactly once.

I plan to loop over colorMap.entrySet() directly and drop the Set import, which then has no users. I will pass the new CommandRunnable straight to runOnUiThread. I will also remove the unchecked cast. That step rests on getDeepShortcutData() being declared to return List<String>, and I still need to check its signature. If it returns Object, the cast has to stay or the build breaks. I am dropping the stray AppContextHolder.getInstance() call because nothing uses its result. Still, getInstance() could create the singleton lazily as a side effect, and later code in the same block calls AppContextHolder.getInstance().findActivityByWidgetId. If that accessor creates the instance on demand, the later call covers it. I should confirm that before deleting the call. I am deliberately not reshaping the surrounding null checks or logging, so the diff stays reviewable.

Nothing outside this file should need changes. A test should check that each path behaves as before. A color map with several widget ids should update each matching activity. The deep-shortcut reply should still write null when widgetView is null. A command transaction should still post exactly one CommandRunnable on the UI thread of the activity that was found.